A few test assertions carry ad-hoc failure messages, such as "released, or a screen open", "arco has no kit", "state restored" and "still cooling down". Most assertions in the suite have none. The messages are terse, uneven in tone and easy to let drift from what the assertion checks. The tests should read uniformly, with each assertion's expected values and condition left to explain itself.

In this screens test, three assertions pass a trailing string. One is the assertFalse on p.m_21224_() after pressing X then F1. Another is the assertInstanceOf for DominacionScreen after clicking "arco". The third is the assertTrue on the blend, depthTest and depthMask flags of RenderSystem. The other assertions nearby have no message. "released, or a screen open" covers two separate conditions in one phrase. If those expectations ever change, such a message can mislead more than it helps, because it is a second statement of intent that nobody keeps in step with the code. Dropping the strings keeps each call's condition and expected values unchanged, so the tests pin down exactly what they did before.

I am applying the same rule across the other test classes rather than rewording the messages one by one. That includes the cooldown and effect checks in the items tests and the render-layer loop in the blocks test. In those loops the message was e.toString() or b.toString(). Without it, a failure probably no longer says which effect or block failed, so the stack line has to do that job. I accept that cost for one consistent style. No test behaviour changes; the suite should pass exactly as before.